The group product list shows only the first page of a product group. A group of 28 products shows 20, and scrolling to the end of the grid never fetches the rest. Reaching the grid's end should load the next page, and once paging has ended it should stop asking.

Act_GroupProducts already has loadMore(), which sets loading and calls ApiRequests.getProductGroupModel with groupId, sortType, pageIndex and pageSize. Nothing in the grid triggers it, so after the first page the list stays where it is. ProductGroupAdapter binds each cell but has no way to tell the screen that the last cell is showing. I plan to add a small Refreshable interface in the adapters package. The adapter calls refresh() on its context when it binds the final position, checking that mContext is an instance of Refreshable first. The activity implements refresh() by delegating to loadMore(). I prefer this to hanging an OnScrollListener on the GridView: it keeps the end detection in the adapter, and other screens can opt in.

Because getView runs often, the guard inside loadMore against loading and hasMore is what stops duplicate or endless requests. I still need to check it. A test should build a group of 28 and see 20 items with pageIndex at 2. Selecting position 19 should bring the count to 28. Selecting 27 should fetch an empty page 3 and clear hasMore. After that, scrolling back and returning to the end must not start another load, and pageIndex should stay at 4.